The wildcard search over word magnets relies on a separate custom string-replace helper just to turn "*" into the SQL "%" wildcard. That helper should go, and the standard library should do the same job. The search results must stay exactly the same.

Right now, PoemViewModelObserver checks whether the search query contains "*" using StringUtils.contains. If it does, the query is escaped with Strings.escapeLike, every "*" is swapped for "%" through Replacer.replace, and the result goes to zalsaRioDao.searchWordMagnets. If not, the escaped query gets a trailing "%" and matches as a prefix. Replacer is only pulling its weight here. Kotlin's StringsKt.replace already does a literal replace-all. Passing ignoreCase false keeps it case-sensitive. For "*" that makes no difference, but it states the intent plainly. I'm leaving StringUtils.contains alone, since the task is only about the replace helper.

One edge case is ordering. The replace has to run after escapeLike, so that a literal "%" or "_" typed by the user is escaped and only the inserted "%" acts as a wildcard. I keep that order. I still need to check whether Replacer has any other callers before deleting it. A test should confirm that a query like "fo*ar" reaches the DAO as "fo%ar", that several stars all become "%", and that user-typed "%" stays escaped.